The null-check helper calls in the location-result listener of QRGoogleMapActivity use one-letter names like Intrinsics.f, Intrinsics.c, Intrinsics.e and Intrinsics.l. In the other files touched alongside it, a class called g_2 plays the same role. The reader cannot tell which check is a parameter check, which is a plain not-null assertion, and which throws for an uninitialized googleMap. I want these calls to use the descriptive Kotlin Intrinsics names everywhere, so the code reads clearly and behaves the same as before.

When task.s() is true, the listener's onComplete reads the location result and stores it on the activity. If that location is there, it moves googleMap to it at zoom 15 and places a marker. If it is absent, it asks for one fresh update through a new fused client. When task.s() is false, it moves the camera to defaultLatLng at zoom 15. Every null check along the way goes through Intrinsics with a single-letter method. Judging by the string arguments and where each call sits, f checks a parameter ("this$0", "task") and c asserts not-null on a value. The l call comes with "googleMap" right before throw null, so it is the uninitialized-property failure. e carries the "getFusedLocationProviderClient(this)" text, so it checks an expression result.

The problem is readability, not behaviour. The single-letter names hide what each guard means, and a reader has to infer it from context every time. The fix is to call each one by its real name: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Every argument and message string stays as it is. I could add comments or write my own wrapper helpers, but that would add a layer. The standard names already say exactly what happens. The "throw null" after throwUninitializedPropertyAccessException stays, because the compiler does not know that call never returns. Without it, control would appear to fall through.

Control flow has to stay exactly the same. If googleMap is null, both branches still end in the uninitialized-property exception rather than skipping the move. The location and the repeated lastLocation reads still each get their own not-null assertion. The listener's own behaviour does not change.

The rename must be applied everywhere at once. MoveCameraRunnable and LocationPermissionClickListener use the same Intrinsics aliases. FileDownloadCallback, SaveButtonListener, EraserFragment and EraserAdapter go through g_2 in l.l.c, and their imports need to switch to kotlin.jvm.internal.Intrinsics. Other files probably do the same and still need a look. If one call is missed, the build breaks as soon as the old names are gone. A test should pin down three cases: a null googleMap still throws with the "googleMap" message, a null task parameter still fails the parameter check, and a successful result still moves the camera and places a marker at the stored coordinates.